Adding a bank card sends the logged-in user's role value to the server in the field where the account owner's identity belongs. The server cannot tell which user the card is for. The request should carry the current user's ID so the card is attached to the right account.

Right now submitBankCard reads UserSessionUtils.getRoleValue and passes that string to HttpApi.addUserAccount in the user slot. Next to it go the code, account, the literal "3", the holder name, the agreement flag as 1 or 0, the bank name and the open bank. A role value is shared by many users, so it cannot identify the owner of the card. Nothing fails on the client: the request still goes out, and whatever the server does with a role in that field is wrong. The fix is to read UserSessionUtils.getUserId and pass that instead. I keep the position in the argument list and leave everything else alone: the toast, the progress dialog, the RESULT_OK handling on code 100, and the checkbox being sent rather than enforced.

The same role-for-id mistake shows up in other places. These include order comments, the recommend lists, the service auth list, the main page list, the system message count, the education experience list and service auth detail. They should all switch the same way. I still need to check what getUserId returns when no one is logged in, probably an empty string. A test should confirm that addUserAccount receives the session's user ID and not its role value.